The Lotus Domino backup fetches all of its progress and error text (backup start and end, per-database success or not-logged, copy failures, transaction-log results, INI backup) through AdvertisementParser. Judging by its name, that class has a different job. The rest of the client is moving to one shared message resource. Domino backup messages should come from that same source. Then their localized text and argument formatting match every other task, and the Domino code stops depending on an unrelated class for user-facing strings. Keys, arguments and behaviour should stay as they are.

Right now every user-visible string in LotusDominoBackup goes through AdvertisementParser.getMessage with a BS_LOTUS_DOMINO_* key and zero to three arguments. The result is then sent to event.fireLogInfoEvent, stored in a FileStatusEvent's message, sent to fireLogLocalInfoEvent, or wrapped in a LotusExpt. This covers the full-backup start and end, each database backup (start, success, not-logged, unknown error), plain file copies, the transaction-log backup including the archive-style case, the INI file backup, and the folder-creation failures inside the catch blocks that rethrow LotusExpt.

The trouble is where the text comes from, not what it says. Tasks like UserChecker, TrialAccountCreator and RestoreFilesCmd are being switched from their own messages object to obcRes.getMessage, and PrimaryTask is being given a new use of obcRes for BS_START_BACKUP. If Domino keeps going through AdvertisementParser, it is the one backup path whose wording may not follow the shared resource. It also keeps a dependency on a class that, going by its name, is probably about something else.

The plan is a straight substitution: every AdvertisementParser.getMessage call becomes obcRes.getMessage, with the same key and the same arguments in the same order. I won't create a separate bundle or message helper just for Domino, because the whole point is one source. I also won't change keys or argument lists here. Anything that shifts placeholder positions would turn a lookup-source change into a change in wording.

Before doing this I need to confirm that obcRes can be reached from LotusDominoBackup. It is probably inherited through LotusBackupBase from the common task base, but that needs a check. If it is not, I have to find the right way to get at it. I also need to confirm that its getMessage accepts a key with varargs, because the Domino calls pass arguments directly, while TrialAccountCreator wraps its arguments in an Object[]. Once every call is replaced, the AdvertisementParser import in this file is likely unused and can go.

Edge cases. BS_LOTUS_DOMINO_BACKUP_DB_UNKNOWN_ERROR is used in several catch blocks, each with two arguments: a path and e.getMessage(). That second argument may be null, so I should check how the shared resource formats null. BS_LOTUS_DOMINO_BACKUP_INI_END is looked up three times in a row. That is fine as long as the lookup has no side effects, and it keeps the same shape as before. BS_LOTUS_DOMINO_BACKUP_UPDATED_END, BS_LOTUS_DOMINO_BACKUP_LOG_START and BS_LOTUS_DOMINO_NOT_IN_ARCHIVED_LOG_MODE take no arguments. BS_LOTUS_DOMINO_COPY_FILE_UNKNOWN_ERROR and BS_LOTUS_DOMINO_BACKUP_LOG_FAILURE take translateMessage(returnCode), which is a separate path that I leave alone. All of these keys must be present in the shared resource, or users will see raw keys or blanks. That is worth checking against the bundle files.

Tests should show that each Domino key resolves through obcRes to the same text it produced before, with arguments substituted in the right positions. That matters most for the three-argument copy failure and the two-argument success and not-logged messages, which pass filePath and getRootPath(). Tests should also show that the LotusExpt thrown for an unknown return code, an archive-style transaction log, or a failed folder creation carries the fully formatted message, and that a successful INI backup fires its info, status and local events with identical text.